Frame animations with their backward-playback flag set never advance: the cursor stays on one frame, because only forward playback moves frameIndex. Backward playback should step through the commands in reverse, mark the end on reaching the first one, and then hold or wrap as forward playback does.

When frameTimer passes the command's delay, or aFlag forces a move, the cursor steps frameIndex only if bit 0x80 of flags is clear. There is no branch for the set case, so a backward animation just sits on its current frame. From the parts of the forward branch I can read, reaching commandCount - 1 sets the played-to-end bit 0x20. When the index reaches commandCount, bit 0x40 decides whether it holds on the last command or wraps to 0.

I'll add a mirrored else branch rather than reworking the forward path into a shared signed step. That keeps the forward behaviour identical and the bounds easy to read. Going backward, frameIndex is decremented. Landing on 0 sets 0x20. Going below 0 either steps back to 0 when 0x40 is set or wraps to commandCount - 1. Tests should pin down reverse stepping, 0x20 being set at index 0, holding with 0x40, and wrapping without it. They should also cover a one-command animation, where the wrap target equals 0.